The parcel-backed class `b` declares its method and class caches with the unclear type `d.e.a`, which hides what the maps are. Refer to them by the real AndroidX `ArrayMap` type, so readers and tooling see the actual dependency and it matches the code around it.

Today the single-argument constructor of `b` delegates to the full constructor. It passes the parcel's current `dataPosition()` and `dataSize()` as the range, an empty tag, and three fresh `d.e.a` maps keyed by `String`, two mapping to `Method` and one to `Class`. The full constructor then hands those maps to the superclass `a`. The name `d.e.a` says nothing about what the type is. Other code in the project is being moved to explicit AndroidX names such as `NotificationCompat.Builder`, `MutableLiveData` and `RoomSQLiteQuery`, so this class should read the same way.

I'll spell the maps as `androidx.collection.ArrayMap` in the delegating call and in the full constructor's parameters, and leave the range logic and the `SparseIntArray` setup alone. Whether `a`'s constructor already takes `ArrayMap` still needs a look. If it doesn't, it has to change along with this class, and so do any other callers of the seven-argument constructor. A compile check covers this, and a simple parcel round-trip is enough as a test.